The Robolectric call-screen tests cannot get a ViewPager or similar pager to finish sliding to a page. That slide only moves forward as the window is drawn, and nothing in the test helpers draws the window. Tests need a way to render an activity's window frame by frame, so page changes settle before assertions run.

The shared test helper class already starts and resumes activities (callActivityOnStart, callActivityOnResume, then idle()), reads texts by id, and offers dial, open and hide. It never draws anything. A pager's smooth scroll to a page probably advances through computeScroll during draw, so under Robolectric with native graphics the page stays half-way or unchanged unless the decor view is actually drawn. I will add a static helper that takes an Activity, makes an ARGB_8888 bitmap the size of the decor view, wraps it in a Canvas, and draws the window into it twice, calling idle() after each frame. The two frames stand in for the screen's frame-by-frame drawing.

Bitmap.createBitmap fails on a zero width or height, so the helper only works once the window has been laid out. It is meant to be called after the activity is resumed and idle. Driving the pager's scroller directly would tie tests to a private pager field, so drawing the window is the better route. A test should check that after draw() the expected page is shown.